The order repository talks to the local database and the image loader through short, unclear names that do not match the public API of DBFlow or Glide. Nobody can read what a query filters on, and the code cannot be built against the published libraries. I want every database query, delete and picture download here to use the libraries' normal public methods, with exactly the same behaviour as today: rows scoped to the logged-in account, the same filters, paging, single-row lookups and picture caching. The table classes and the cache-cleaning code that share these calls need the same treatment.

Right now every method reads the account from UserDao.getByLoginState(true) and builds its query through calls like y.i().H(...).i1(...).h1(...).h0() or y.f(...). From how they are used, y.i() starts a select, H names the table, i1 and h1 add the first and the following conditions, f0 is an equality test, L an "in" test, k a LIKE, P and z0 set offset and limit, and h0 and o0 return one row or a list. The picture prefetch calls b_2.D(context).B().q(url).l1(...).x1() with a listener whose methods are f and c. None of this says what it does, and none of it matches the published DBFlow or Glide API.

The fix is a straight mapping onto the real names: SQLite.select() and SQLite.delete(), from, where, and, eq, in, like, offset, limit, querySingle and queryList. The partially built query keeps a proper type, Where of OrderDataModel, in place of g0. For Glide the chain becomes Glide.with(context).downloadOnly().load(url).listener(...).submit(), and the listener is a RequestListener of File with onResourceReady and onLoadFailed, using Target, DataSource and GlideException. I could wrap these calls behind a small helper of my own, but that would add a layer nobody asked for. I also won't rewrite the queries as raw SQL, because that would drop the typed column properties the table classes already expose. A one-to-one mapping keeps the behaviour easy to check by eye.

The behaviour has to stay exactly as it is. The account condition stays first in every query except findOrder, which tests orderId first. The pageType filter still wraps the value in "%" on both sides. isDownload and isToBeUpload are still skipped when they are -1 or lower. The offset is still page times limit. The lookup of an existing row still returns null when nothing matches, so the update-or-insert branches keep working. onResourceReady still stores the Base64 picture under the URL key. Both listener methods keep their current return values. submit() is still not waited on, as before. queryOrderColumns still selects only the eight listed columns and leaves orderData out.

One detail needs care. queryOrders and queryOrderColumns call and, offset and limit on the stored query without assigning the result. That only works if those calls change the query object itself. I believe DBFlow's Where does this, but I should confirm it, or the filters and paging would silently drop.

This doesn't compile on its own. OrderDataModel_Table and RecentOrderModel_Table must extend ModelAdapter and declare their columns as Property, so that eq, in and like resolve. Their imports move to the raizlabs dbflow packages, and the rest of each adapter must follow. CacheCleaner uses the same query calls and the Glide.get entry point, including clearDiskCache and clearMemory. Any other caller of the old names probably needs the same mapping, and the build will show me where.

Tests should pin down the parts that are easy to break in a mapping like this. Each query returns only the logged-in account's rows. deleteOrders and deleteRecentOrders remove only the listed ids for that account. findOrder returns null for an unknown id. Paging with page 1 and limit 20 skips the first 20 rows. The -1 sentinels leave those filters off. queryOrderColumns fills the selected columns and leaves orderData unset.